Our activities are meant to open full screen, with the status bar hidden, and their action bar hidden too. On each of them the status bar still shows, so the layout loses space at the top. Every affected screen should open truly full screen.

In onCreate, Class16 calls requestWindowFeature(Window.FEATURE_ACTION_BAR) and then getWindow().setFlags(FLAG_FULLSCREEN, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON). The second argument of setFlags is a mask: only the bits in the mask are changed, and the rest of the first argument is dropped. The fullscreen bit is not in that mask, so it is never set. The only effect is to clear the allow-lock bit, which we never intended. The activities that pass a literal 1 as the mask are probably hitting the same problem, so they need the same fix.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. addFlags(FLAG_FULLSCREEN) would also work. I'm keeping the setFlags call so that every activity has the same form, which makes it easy to check the change across all of them. No other window flag is touched now, which I think is what we want.

The same line appears in many activities, so I'll search the project for every setFlags call with FLAG_FULLSCREEN and fix each one. A test should launch an activity and assert that its window attributes have FLAG_FULLSCREEN set after onCreate, and that getSupportActionBar() is non-null and hidden.